On the sell QR code screen, showing the code does not start the check for a buyer's order. The screen should begin polling as soon as the code appears, and stop polling when the user leaves. Otherwise a buyer's scan never moves the seller onward.

Today the subscriber that receives the generated bitmap calls MySellQrCodeActivity.dismissLoading, sets the image on mQRCode and clears the refresh animation. Nothing starts requestQrcodeRefresh, so no poll runs after the code is shown. The natural trigger is the moment the bitmap arrives on the main thread, so I am calling the activity's static requestQrcodeRefreshOf there in place of dismissLoading. The loading dialog is no longer dismissed here, and where it gets dismissed still needs a look. The class now extends DisposableObserver<Bitmap> instead of the unclear l, to match the Observable.create chain in the activity. I still need to check that onError and onComplete are overridden in the part of the class I am not changing.

Every refresh re-renders the code, so requestQrcodeRefresh must first stop any running timer. That keeps intervals from stacking. The back listener must stop the timer before finish(). A test should emit a bitmap and assert that the 2-tick interval starts. It should also check that a second emission leaves exactly one timer and that back stops it.